The Listing2 model and its JSON adapter disagree on the types of several nested fields: winning bid, user's latest bid, inspection and sale event. The listing response cannot be read into the model without type errors. The model's fields need to match the types the adapter produces.

Listing2 currently types winningBid as WinningBid?, userLatestBid as InspectionHistory?, inspection as Inspection? and saleEvent as SaleEvent3?. The adapter is being moved from Listing to Listing2. Its parsing loop stores winningBid through AmountInCentsAdapter2 and holds AmountInCents2, AmountInCents, Inventory5 and SaleEventNode in its local variables. Those values cannot go into the constructor while the class still declares the old types. The cleanest fix is to give the four properties the adapter's types. The other way round, keeping the old class types and converting in the adapter, would add mapping code for no gain. The odd name InspectionHistory for a bid field looks like a plain mismatch, not a deliberate wrapper.

Nullability stays the same on all four. The toString override, which prints under the GraphQL type name, is untouched. Callers that read listing.winningBid, userLatestBid, inspection or saleEvent probably use fields of the old types, so I still need to check and update them. A test should feed JSON with all 28 keys through ListingAdapter. It should assert that the nested objects come back in the new types and that null or absent keys stay null.